BlendModeColorFilter does not yet work on Android. A Compose color filter built from a color and a blend mode has no way to become the platform's own filter, so tinting with a blend mode cannot be drawn. It should draw correctly on API 29 and later, where the platform has a full set of blend modes. On older devices it should fall back to the nearest PorterDuff mode. Its string form should also read the way Compose writes it: the color followed by the blend mode's name. Without this, any UI that tints images or icons with a blend mode is broken.

ColorFactory can build a Compose color from an ARGB long, but nothing goes the other way. It has no helper that turns a Compose color back into a packed ARGB int, and no helper that turns a Compose BlendMode into anything the platform understands. A BlendModeColorFilter needs both to build an android.graphics.BlendModeColorFilter or a PorterDuffColorFilter. Color-related helpers already live in ColorFactory, so I'm adding the conversions there. toArgb just calls ColorValues.toArgb so the color-space handling stays in one place.

Here the blend mode arrives as an int: Compose's BlendMode as its ordinal value. I'm mapping it with a plain switch over 0 through 28, in Compose's order: CLEAR, SRC, DST, SRC_OVER, DST_OVER, the IN/OUT/ATOP pairs, XOR, then PLUS, MODULATE, SCREEN, OVERLAY, and on to LUMINOSITY. A switch keeps each value next to the constant it produces, which is easy to check against the enum by eye. Indexing into an array would depend on android.graphics.BlendMode's own declaration order, and although the two orders match today, I'm not relying on that.

android.graphics.BlendMode only exists from API 29. The method that returns it must only run on those devices, and the caller has to check the SDK level before calling it; that call site still needs a look. For older devices there is a second mapping to PorterDuff.Mode. PorterDuff covers only the Porter-Duff operators plus a few separable blends. Compose's PLUS becomes ADD. MODULATE becomes PorterDuff's MULTIPLY, because PorterDuff's MULTIPLY is really a per-channel product, i.e. modulate. SCREEN, OVERLAY, DARKEN and LIGHTEN map directly. Everything from COLOR_DODGE on has no PorterDuff equivalent, including Compose's own MULTIPLY at 24, and falls back to SRC_OVER. I'm stating that in the doc comment so nobody mistakes it for a bug.

Both switches fall back to SRC_OVER for any value they don't recognise, including negatives. That matches the fallback in the PorterDuff mapping, and it means a bad value draws as normal compositing instead of throwing during drawing.

The toString work is done elsewhere. HashCombiner gets a helper that appends the color's string form, followed by the text that comes after it, to a StringBuilder. CoroutineScopes gets one that returns a blend mode's name. Both call into ColorValues, so the formatting lives there too. The filter class that uses all of these, and the ColorValues methods behind them, are in other files and also need to be in place.

Tests should check every ordinal against its expected platform constant in both mappings. In particular: 12 maps to PLUS and to ADD, 13 maps to MODULATE and to PorterDuff MULTIPLY, 24 maps to BlendMode MULTIPLY but to SRC_OVER under PorterDuff, and 18 through 28 all give SRC_OVER under PorterDuff. They should check that an out-of-range value such as 29 or -1 gives SRC_OVER in both. They should check that toArgb turns a known sRGB color, such as opaque red, back into the same ARGB int it was built from. Finally, the filter's string form should show the color followed by the mode name.